The Tasbih tests carry their own copies of small helpers. One reads a view's text by checking whether it was handed an Activity or a View. Another finds the latest toast by reaching into AddMasjidTest. So one test class depends on another's internals, and the same reading code is repeated across test classes. I want these tests to use shared test support for reading text and toasts and for opening a started screen. They should get the stub API running like the other screen tests do, and state their checks more compactly. Nothing they cover should be lost.

Today TasbihTest has its own private `text(Object screen, int id)`. It checks with instanceof whether it got an Activity or a View, calls findViewById on that, and returns the TextView's text. It also has a private `lastToast()` that calls `AddMasjidTest.toasts()` twice and takes the last entry. To follow the open button from the saved list into a Tasbih screen, it uses `FromMainScreen.started(Tasbih.class)` and builds the activity from that intent, and it does this in two separate tests. The `@Before` method builds a throwaway TasbihDataSource only to clear out old rows, and the tests later build fresh TasbihDataSource instances from the activity whenever they want to count rows.

The problem is the coupling more than any single bug. A Tasbih test that reads toasts through AddMasjidTest breaks, or quietly changes meaning, whenever that class changes. The Object-typed `text` helper hides what it is really looking up. The other test classes are moving to a shared support class, AppScreens, which is where `started`, `toasts`, `lastToast` and a plain `text(View)` now live. This class should use the same helpers rather than keep private look-alikes.

I'll import `lastToast` and `text` statically from AppScreens, and call `text(...findViewById(id))` with the view itself instead of passing an id to the Object-typed helper. Since `row` is only ever given the saved-list screen, it can take `TasbihSaved` rather than `Activity`. Clicking a row's open button and then building the Tasbih from `AppScreens.started(Tasbih.class)` happens twice, so I'll move it into a small private `open(View row)`. I'll keep `store` as a field set in `setUp` and use it both to empty the list and to count rows, in place of new data sources built from activities. The comment about the static database connection stays, because that is the reason the list has to be emptied before each test. `setUp` will also call `TestApi.server()`, the same way the other screen tests now do it, probably because the screens can reach the API when they start.

For the opened screen, `AppScreens.texts` can check the title and the count together as "Morning|33". In the delete test I'll fold the open-and-read-title step into one line. Some assertions are redundant with others, and I'll keep the final store check instead. After the two deletions the store has to hold exactly one row, titled "Second". That row count already says the delete went through, so I don't need to restate the row total or the toast for the second deletion. The name-clash test doesn't need a plus click before saving, because the check is about the name, not the count.

One edge case is `started`. It goes through every started intent and keeps the last one whose component matches the screen, passing over the others. That matters because a click may start more than one activity. The `row` helper still idles the main looper before it walks the RecyclerView children, and it still returns null when no title matches, which the delete test relies on when it asserts that "First" is gone.

The tests should still pin down the same behaviour. A counted tasbih (34 pluses and one minus) saves as "Morning" and shows 33 in the list. It opens with its title and count. A duplicate name is refused with the exact message, a blank name is refused, and two distinct names give two rows. Deleting works from the list, and exiting after a change asks for confirmation.